The registration flow for WeChat-linked accounts has misleading names. The private method named getCode does not request a verification code at all. It shows a toast and starts a 60-second countdown. In the login and code-request callbacks, every parsed response is called emailBean, whether it holds a login result, an error payload or a code response. This makes the screen hard to read and easy to misedit. The screen should read accurately, with no change in behaviour. This is part of a wider naming cleanup across other activities.

Today getCode in this activity shows the app_name121 toast and creates a 60000 ms CountDownTimer that ticks every 1000 ms. It runs only after the code-request response comes back with getRst() == 1. The name suggests it fetches the code, which it does not. The request happens elsewhere, and this method only drives the resend timer. I'm renaming it startCountDown. That matches the same rename I'm making in the splash screen, where getCode likewise only starts an 8000 ms timer. Because the method is private, the only call site to update is the one in the code-response callback.

The parsed objects are all called emailBean, which is probably left over from an email-based screen. In the login callback it becomes loginBean: on getRst() == 1 it supplies the token for BaseApplication.setToken, then initOkGo runs and the app goes to MainBlueToothBFragment; otherwise its getMsg() is toasted. The LoginErrorBean parsed in the catch block becomes errorBean. The CodeBean in the code-request callback becomes codeBean. Each of these variables is local to its own try, catch or run() block, so the new names cannot clash.

I'm changing no logic. The TypeToken parsing, the rst checks, the toast messages and the catch fallback all stay exactly as they are. One thing still needs a look: no layout or reflection-based code should refer to getCode by name. Being private, that is unlikely. Since this is a pure rename there is nothing new to test. A manual pass should confirm three things. A successful code request still starts the countdown. A failed one still toasts the server message. Login success still navigates, and a malformed login response still falls back to the error toast.